The comment screens have several layout and behaviour faults. Reply threads, the reply list reached from a notification, and the report screen show a second system title bar above their own Back or header bar. The bottom "Comment" bar covers the last rows of a thread. The Delete button in the delete confirmation may not be visible or tappable. The Block button in the block confirmation is white on a white dialog. Blocking a reply's author from their profile, opened from a thread, does not fold that author's replies in the open thread. The thread should fold all of them as soon as the user comes back.

The comment tests currently pass even when these screens look wrong. The deletion test finds `R.id.confirm_ok` in the latest dialog and calls `performClick` straight away. A click on a view that is hidden or has zero width still goes through, so a dialog whose Delete button cannot be seen would pass. The thread tests check content and highlighting. They never check whether an extra title bar sits above the screen's own Back bar, or whether the bottom bar covers rows. I want each assertion to match what a user actually sees.

The double bar probably comes from these activities using a theme that still provides an action bar, while their layouts already draw a header. The simplest check is that `getSupportActionBar()` returns null on the reply list, the quick reply thread and `ReportCommentActivity`. The other login, search and push screens get the same check. A null support bar means nothing else competes with the layout's header, and the check does not depend on how the decor is built. The real fix is probably in themes or the manifest, and I still need to check which activities share the faulty theme.

For the covered rows, I compare positions rather than reading layout params. A small helper takes the window location of `R.id.bottom_bar` and of the RecyclerView. It asserts that the list's top plus its height is at or above the bar's top. This holds whether the layout uses constraints, weights or margins, so it pins down the result and not the method. I run it on both the reply list activity and the quick reply thread, because they probably use different layouts. For the Delete button I first idle the main looper so the dialog is laid out. Then I assert the button `isShown()` and has a width greater than 0 before clicking.

The block flow needs a new test. A host posts a comment, a spammer adds four replies, and a reader opens the thread. The reader taps the first reply's avatar, opens `ProfileInfoActivity`, taps `R.id.ll_block` and confirms. I assert that the positive button's text colour is not `Color.WHITE`, which catches the white-on-white styling. Then I wait until `profileInfo.blocked` equals 1 and press back.

Every one of the four replies, not only the one that was tapped, must then show its `collapsedArea` as VISIBLE in the same RecyclerView. The test never drives the reply list back through resume, so the fold probably cannot rely on the thread's `onResume` reloading. The thread likely has to react to the block itself, for example through a shared block state or event, and fold every row by that author. I need to look at how blocked users are stored and what the row binding reads.

Edge cases I'm watching are layout timing in Robolectric and the avatar's click target. Widths stay 0 until the looper idles, which is why the idle happens before the Delete check. The avatar click may open the profile with `startActivity` or for-result, because `getNextStartedActivity` also returns an activity started for a result.